The catch blocks in PostHeartActivity's response callbacks hand exceptions to a helper named `a_2.d`, and many other screens and callbacks do the same. Nobody reading these handlers can tell what that call does. Renaming the helper to something that says it logs exceptions would make every call site self-explanatory.

Today both request callbacks in PostHeartActivity wrap their response handling in a try/catch. On failure they call `android.support.v4.media.session.a_2.d(e, new StringBuilder("异常:"))`. Judging by the "异常:" prefix and how it is used, the helper probably writes the exception out with that label, but the name `a_2.d` says nothing. The same pattern appears in CollectCallback, LoadListCallback, several fragments, HistoricalChampionActivity, TlscDetailActivity and the Kotlin TaobaoMarketFragment. I'd rather rename the helper class and method once than add a wrapper beside it. A wrapper would leave two entry points.

The behaviour must stay identical: same arguments, same "异常:" prefix, same package. Only the class and method name become `ExceptionLogger.log`. The helper class itself has to be renamed in its own source. Every call site across the project must be updated together, Java and Kotlin, or the build breaks. I still need to search for any remaining `a_2` references. There's no behaviour to test; a successful compile that finds no leftover `a_2` references is the real check.